The search presenter does not build cleanly against the current RxJava 3 and data-manager APIs. It still refers to an unclear result type and to opaque helper calls. Worse, when a search fails, the retry it offers is not built from anything that actually repeats that search. Retrying should re-run exactly the same search with the same arguments, including the optional follow-up work. The category banner request should keep failures from escaping and should be released when the presenter's subscriptions are cleared. Filter options should keep following only the latest sync result.

Right now `searchProducts` types its optional `resultProvider` as an unclear `d_2` and chains it with an equally unclear `c(...)`. It hands `subscribeCall` a `call` argument and uses `ImageBannerViewHolder` as the retry `resolutionAction`. A view holder has no business being a retry action. `LoadAction` is the class meant to capture the request's arguments and call `searchProducts` again. But it forwards its fields to parameter names that do not belong to `searchProducts` (sessionId, storeId, keyword, and so on). Its own comment admits the pairing is positional and skewed, and it declares most fields non-null even though the presenter may pass nulls. So the cause is a mismatch between the presenter and its helpers, not a logic change in the search guards.

My plan is to make the types honest. `resultProvider` becomes `(() -> Completable)?` and is appended with `andThen`, so the provider's work runs after the base operation completes. It is still invoked only once, and only when given. `subscribeCall` gets the `completable`/`resolver` argument names, and the resolver becomes a `LoadAction`. In `LoadAction` I make the captured strings and lists nullable and the callback nullable. Then I map each field by name to the `searchProducts` parameter it came from (key, limit, query, relaxationQueries through resultProvider). That way a retry reproduces the original request instead of shuffling values. Reordering positional arguments would be the smaller edit, but naming every parameter is what keeps this from breaking again.

In `getFilterOptions`, the opaque `u(...)` becomes `switchMap`, so only the latest sync emission drives filter loading. `getCmsInfo` reads `stream` as a property. The banner request calls `fetchCmsInfo(path, true)`, completes quietly on error via `onErrorComplete`, subscribes, and is added to `disposables`. The `fc.v_2.d(..., compositeDisposable)` helper and the `m().o()` chain are unclear, so I rely on the standard operators instead. I still need to confirm that `disposables` is the presenter's container and is cleared when the use case ends, as the comment promises. I am also dropping `override` from `requestCategoryBanner`. The interface it implements probably no longer declares it, and its callers need a look.

Tests should cover several things. A failed search's retry re-invokes `searchProducts` with identical arguments, including nulls and the original `resultProvider`. The provider's completable runs only after the base operation and is not invoked when absent. A failing banner fetch neither surfaces an error nor leaks after disposal. The banner path for ("1", "2", "3") is "/1/2/3". Filter options switch to the newest sync emission.